ClassUtils gets the String class through a hand-rolled lazy cache. It uses a static stringClass field and a classForName helper that looks up "java.lang.String" by name and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and harder to read than it needs to be. It also relies on a string literal for a class the compiler already knows. The String constructor lookups for the EJB key classes should refer to the type directly, with no cache and no helper.

In getEJBObjectPK and the other method that derives the key class from a home name, the code does the same thing. It builds the Class array for getConstructor by checking the static stringClass. If that is null, it calls classForName("java.lang.String") and caches the result. The field and helper exist only to support this pattern. A String.class literal is checked by the compiler, so the lookup cannot fail and needs no caching. I'll replace both call sites with String.class and delete stringClass and classForName. Other classes (RFCTimer, RWToolkitLoginContext, RWServerStartupManager, RFCExecReflect) get the same cleanup, using their own class literals.

Both members are package-private, so something else in the package could in principle still reference stringClass or ClassUtils.classForName. That still needs a look before removal. RWToolkitLoginContext had its own classForName rather than calling this one, which suggests there is no such caller, but I'll grep to be sure. Behaviour is unchanged otherwise. The key class is still resolved with Class.forName(keyClassStr), and its String constructor is invoked with findKey. A test should confirm that a key class with a String constructor is still built from findKey through both methods.